The image-select adapter's Glide call is unreadable. It uses cryptic method names (I, d, l, g, H), a stack of RequestBuilder casts and an unclear DiskCacheStrategy.a_4 constant. The click listener classes also have unclear names. Rewrite the thumbnail load with Glide's normal fluent API so it reads plainly, and keep the loading behaviour the same. This should match the cleanup going on across the other image and adapter code.

Right now onBindViewHolder builds the thumbnail request as requestManager.asBitmap() followed by I(source), d(), l(R.color.gray_f6_color), g(DiskCacheStrategy.a_4) and H(imageView), with the results of d, l and g each cast back to RequestBuilder. Reading it against the picture engine, I map I to load, d to centerCrop, l to placeholder, g to diskCacheStrategy and H to into. a_4 probably corresponds to ALL, but I still need to confirm that before relying on it. With these mappings the chain can be written with the typed fluent API, and the casts go away because every step returns the builder. The source still comes from PictureMimeType.isContent, so a content-scheme path is passed as a Uri and anything else as a String. The item click listener is still attached only when itemClickListener is non-null.

The listeners get clearer names too. The add button uses ContractClickListener and items use ItemClickListener, so those classes have to exist under those names with the same constructor arguments. Other callers of the old listener names probably need checking. A test should pin a few things: a content:// path loads as a Uri and a file path as a string, the placeholder and center-crop still apply, the add tile hides its delete view, and items bound without a listener get no click handler.